In `updateBonusCenterData`, the local variable holding the task's sub type is named `tasktaskSubType`, with "task" doubled. The name reads like a typo and makes the method harder to follow. It should be renamed to a clear name, with no change in behaviour.

`updateBonusCenterData` calls `getSubType(task)` and stores the result in `tasktaskSubType`. It uses that variable twice more. First, it compares the value with each entry's `getFeatureSubType()` through `contentEquals` to find the matching key in `userBonusFeatureDataMap`. Second, it sends the value as "bonus_center_sub_type" in the extra params passed to `ServerApi.addOrUpdateBonusCenterData`. The doubled prefix is just a slip in the name. It stands out more now because nearby code is being tidied, such as the `Align` constants replacing raw alignment numbers in the UI classes.

I will rename the variable to `taskSubType` at all three places. A plain rename is enough, and I don't want to restructure the loop. The variable is local to this method, so nothing outside it needs to change. The null check on `task`, the status handling and the params sent to the server all stay exactly as they are. No new test is needed. Existing behaviour should simply compile and run the same.